The shared click handler drives three screens: the zoom-in button on the Horcrux scanner, the cancel action of the loading dialog, and the "recentre" tap on the current-location map. It calls scanner, GIF-view and map members by short, unclear names that don't match what those classes offer. The scanner's fields are also private to its activity. Zoom-in should pause decoding, raise zoom by 7 up to the maximum, and resume scanning 2 seconds after the last tap. Cancelling should stop the GIF. The recentre tap, which the map screen will route through this handler, should move the camera to the stored location.

In case 1 the handler reads and drives the scanner through single-letter members: w to test scanning, e(false) to stop, J to clear the decode callback, A for zoom, and m to set it. It also builds a fresh androidx.appcompat.app.b(activity, 5) for both removeCallbacks and postDelayed. The loading-dialog branch calls gifView.a(), and the map branch calls map.f(y5.a_2.a(...)). None of these read as the real API. HorcruxScannerActivity also keeps codeScanner and maxZoom private and names its handler differently, so the handler can't reach what it needs. The runnable is the subtle part. removeCallbacks matches by instance, so a newly built runnable probably never cancels the earlier post, and rapid taps each schedule their own resume instead of one resume 2000 ms after the last tap.

I'll use the scanner's own names: isScanning, setScanning(false), decodeCallback = null, zoom and setZoom. I'll post and remove one shared resumeScanning runnable that the activity exposes along with codeScanner, maxZoom and mainHandler. The GIF gets stop(), and the map gets moveCamera(CameraUpdateFactory.newLatLngZoom(...)), which needs the import. I'll keep the handler's existing zoom rule rather than copying the coerceIn helper being dropped elsewhere. It does nothing when zoom already equals maxZoom, otherwise adds 7 capped at maxZoom. CurrentLocationActivity's avatar then points at ClickHandler(this, 3), and ScannerClickListener gets the same scanner cleanup.

Tests should pin down several things. A burst of taps should produce a single resume 2000 ms after the final tap. Zoom 5 with maxZoom 10 should go to 10. At the maximum, setZoom should not be called. A null gifView or activity in the dialog should be skipped. Recentre should use horcrux_lat/horcrux_lon, defaulting to "0", together with zoomLevel.